The exam entry points in PracticeFragment pass bare numbers, 1 for 模拟考试 and 2 for 历年真题, as the exam type. Nothing ties these values to their meaning, so they can drift from what the exam screens check. Callers should use the shared named exam-type values, with navigation behaving exactly as it does now.

In PracticeFragment's click switch, case 3 (模拟考试) calls ExamTabListActivity.actionStart with chapter_category and the literal 1. Case 4 (历年真题) does the same with the literal 2. ExamTabListActivity only picks the mock-exam title when pageType equals the mock value; every other value, including -1, gets the past-papers title. A mistyped literal here would therefore silently show the wrong title. I will use the named constants on ExamInfoActivity instead, EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI, and add the import for it. I am not defining new values locally, because one source of truth is the whole point.

The constants need to keep the numbers the fragment passes today, probably 1 and 2, so that the titles and downstream behaviour stay the same. That should be checked in ExamInfoActivity. The same cleanup belongs wherever literals are passed: ExamTabListActivity's title check, the record list, the places that start a mock exam with 11 (which should become EXAM_TYPE_MOCK), and ChapterActivity's mode checks. A test should pin down that case 3 opens the list titled 模拟考试 and case 4 opens the one titled 历年真题.